In UserTaskAdapter, the method that returns the ProgressInfo task at a position is named validateViewType. Nothing about it checks view types, so the name misleads anyone reading the adapter or calling it. It should carry a name that says it returns the task, with behaviour unchanged.

UserTaskAdapter extends HeaderFooterAdapter and has a public validateViewType(int position) that returns a ProgressInfo from tasks, after first checking that tasks is not null. bindContentViewHolder calls it, returns early if the result is null, and otherwise binds the item into a UserTaskViewHolder. The method only looks up an item by position. The view-type name suggests some check that never happens. Several sibling adapters have the same misnamed helper and are getting item-specific names such as getGame, getFan and getComment, so this one should become getTask to match.

I am renaming only, not turning this into a shared base-class getter, because the element type and the null and bounds handling differ from adapter to adapter. The body stays the same, including whatever it does when tasks is null or the position is out of range. The method is public, so any outside callers of validateViewType still need to be found and updated. No new test is needed beyond confirming that binding still shows the same tasks.